When chaining hooks around a background task, the names `fromRunnable` and `andThen` make it hard to tell which hook runs before the main work and which runs after. The builder should name these hooks after when they run, before and after execution, so call sites like the network-change receiver read correctly.

In the connectivity branch of `NetworkStateChangeReceiver`, a shared `NetworkUtils.NetworkStatus` object is created. The main runnable fills it via `status.refresh()`. A chained runnable clears the cache with `NetworkUtils.setCache(null)`, and a final one publishes the status with `setCache(status)`. These are chained through `fromRunnable` and `andThen`. `fromRunnable` reads like a factory, not a hook that runs first, so the ordering is unclear. I'm renaming the builder methods to `onPreExecute` and `onPostExecute`. Those names match the familiar before/after convention and state exactly when each hook runs. I'm also updating the comment here that mentions `andThen`.

The builder class itself needs the rename, and every other caller of the old names probably has to be updated too. I still need to check the project for them. Behaviour must stay the same: the pre-hook clears the cache before refresh, and the post-hook publishes afterward. A test should pin that ordering down: the cache is null during the main work and holds the refreshed status afterward.